The AI assist dropdown in the instance menu reads its three entry labels from strings that were written for other places. The FPS doctor and config explanation entries use their floating-button labels, and the instance changes entry uses an older key. Each menu entry should get its own dedicated menu string, so that menu wording can be set and translated without touching the button text.

AiAssistMenuItems builds up to three DropdownMenuItems, each gated on its own beta flag. The instance changes entry is also skipped for vanilla loaders. The FPS doctor entry shows EnzicaStrings.fpsDoctorFab() and the config entry shows EnzicaStrings.configExplainFab(). Those are button labels, so any change to the button wording also changes the menu. The instance changes entry uses EnzicaStrings.instanceChangesMenu(). The string set is probably being reorganised alongside this, since nearby code moves to shorter keys such as AiAssistStrings.send(). I therefore point the three entries at fpsMenu(), cfgMenu() and changeMenu().

I only change the text lambdas. The beta gating, the vanilla check, onDismiss and the navigator pushes to FpsDoctorDestination, ConfigExplainDestination and InstanceChangeDestination all stay as they are. The new keys still need to exist in EnzicaStrings with translations for every language, and any key that becomes unused may need removing. A test should render the menu with each flag on and check that each entry shows its menu string. It should also check that an entry whose flag is off is absent, and that a vanilla instance never shows the changes entry.